The shared image composable quietly rewrites network picture URLs. Whenever a size bucket is passed, it appends a width parameter to any http address. The server is then asked for something other than what the caller gave. Addresses that already carry a query, or that should not be altered, may come back wrong. Images should load from exactly the URL the caller supplies, whatever size bucket is passed.

Today VocAsyncImage checks whether the model is a String starting with "http" and whether pictureSize is non-null. In that case it builds a new address by adding "?" or "&" plus "w=" and the bucket's width (750, 375 or 200), and hands that to Coil's ImageRequest. The caller never sees that its URL was changed. The join also only looks for an existing '?', so an address with a fragment would get the parameter tacked on after it. I would rather not patch up the rewriting for every URL shape. Coil should simply get the model untouched, which also leaves drawable ids and non-http strings as they already are.

I still keep the PICTURE_SIZE enum and the pictureSize parameter so callers keep compiling. The enum loses its width value, since nothing reads it any more. Anything else that reads PICTURE_SIZE.width still needs a look. I also update the KDoc so it no longer promises a size-bucketed request. A test should confirm that a URL with or without a query, given any bucket, reaches the image request byte for byte unchanged.